The pinpad provider's step classes refer to the manager's nested callback interfaces by a dollar-sign name (MPOSPinpadManager$MPOSPinpadConnectionInterface and similar), which doesn't resolve as a Java source reference. So the provider doesn't compile, and the pinpad connection, reading and EMV flows can't be built or tested.

This step class keeps the connection callback in a field and takes it in its constructor. It imports and types that callback as MPOSPinpadManager$MPOSPinpadConnectionInterface. In source, a nested interface is reached with a dot, so the import names a type that doesn't exist and the field and constructor fail with it. The provider class itself already uses MPOSPinpadManager.MPOSPinpadConnectionInterface in connectPinpad. The sibling steps ($2 reading, $3 EMV) have the same fault with their own interfaces. The step classes' own names also contain a dollar sign. They are declared with that name and referenced with it, so they resolve and can stay as they are.

I'll import the nested interface with dot syntax and use the simple name MPOSPinpadConnectionInterface for the field and constructor parameter. One alternative is the fully qualified name at each use, which is noisier. The constructor's argument order stays the same, so the call from connectPinpad through $1 should still match, though that is worth a check. The other step files, including the PIN step $4, probably need the same fix. The Robolectric provider test covers this: it connects, checks the pinpad screen text, and reads swipe and chip cards, so running it would show whether the whole provider compiles and wires its callbacks correctly.